On the TV home screen, clicking a card only records the block click; nothing opens. Clicking a card should open its content: the player for playable items, or the series, collection or studio page for those types. Without this, home cards do nothing visible.

Right now openItem in HomeContentFragment launches TrackBlockClickJob for the block and stops there. Its doc comment says opening the card's content belongs to an opener that still lives in AbstractDecoder and is not built yet. So the click is counted but the user stays on the home screen. The opener now exists as PlayerLauncher in app.codec. Its openPlayerFromFragment takes the fragment and the card's item, so openItem can call it right after starting the tracking job. The tracking runs in lifecycleScope and does not block, so the page opens straight away. I am not adding routing logic to the fragment. The launcher already decides where each ContentType2 goes, so every caller gets the same routing.

I need to import PlayerLauncher and rewrite the doc comment, because the content now opens. The routing itself probably belongs in PlayerLauncherTest, driven through openPlayerActivity. That test should check that SERIES goes to DetailSeriesActivity with SeriesInfo, using -1 when there is no episode offset. GENERIC_COLLECTION should go to CollectionsActivity, STUDIO_PROFILE to StudioProfileActivity, and CHANNEL to PlayerActivity with the same PlayerArgs.